When an interaction ends over the mask area, the release point maps to the wrong mask pixel: a point inside pixel 5 that lies past its midpoint (for example 105.6 with the origin at 100) is treated as pixel 6. Releases should hit the pixel actually under the pointer.

Right now onInteractionEnd subtracts the widget's absolute origin from the event point and rounds the result with Math.round. Pixel n covers the half-open range from n to n+1, so rounding is off by one for the right half of every pixel. An offset of 5.6 gives 6, not 5. There is also an edge effect: an offset just below 0, such as -0.4, rounds to 0 and is accepted by the bounds check. An offset just under the width or height rounds up to the width or height and gets rejected, even though it lies inside the last pixel.

I'll switch to Math.floor and cast to int. Plain truncation would send small negative offsets like -0.4 to 0, which is the same bug on the left and top edges. Flooring gives -1 there, and the existing bounds check then correctly returns without firing. The comment example needs to change to give (5, 0). A test should pin down 5.6 mapping to 5, -0.4 being rejected, and width minus 0.1 mapping to the last column.